The show-path listener type is still called AdEventListener4. That name is opaque and says nothing about its role, which is receiving widget ad show events. It should be renamed to something descriptive, consistently across every loader and adapter that accepts it, so callers and maintainers can see what each parameter is for.

ShowCachedAdCoroutine takes a cacheManager, a scriptName, a screen and a showAdListener typed as AdEventListener4. The same type appears in the show signatures of NativeAdLoader, NativeFullScreenAd, NativeAdBase, AdManagerAdapter, MaxAdapter2 (including createRevenueListener) and LoadAndShowBackupAd. The numeric suffix gives no hint that these callbacks report show outcomes for display widgets. I am renaming the type to WidgetShowEventListener rather than adding a typealias next to the old name. A single clear name avoids two spellings of the same type living side by side.

This is a type rename only. In this file the constructor shape, the parameter order and the show() flow do not change; only the import and the declared type do. Every import and signature that uses the old name has to switch at the same time, or the module will not compile. Any remaining references in files I have not touched still need a look. There is no behavior to test here. A successful build, plus the existing show-path tests still passing, confirms the rename is complete.